Every saved translation record gets the same timestamp: the time the SqlManager object was created, not the time the row was written. A manager kept around for a while therefore stamps all its rows with one stale moment, so the history cannot be ordered or read correctly. Each row should carry the time of its own insert. Query cursors should also be released after a search, whether it succeeds or fails.

The constructor's finally block formats the current time into the time field once. insert then builds its SQL from that field, so every row inserted through one instance carries the same timer value. The fix is to take the time at the top of insert. I keep the finally assignment because other code may read time before any insert. I only reword its comment, since the old comment describes the frozen-time behaviour as intended. I could stop storing time as a field and use a local in insert, but the field may be read elsewhere, which I still need to check. Setting it in insert keeps that working and makes each row's time fresh.

In the search method the Cursor from rawQuery is never closed. It is declared inside the try, so the catch cannot reach it, and that path is common: the loop reads before checking, so an empty result throws. I'll move the declaration out of the try and close the cursor in a finally when it is not null. A test should insert two rows at different times and check that their timer values differ. It should also confirm that an empty search still returns an empty list.